The environment background drawable falls back to the plain panel background every time, even when the environment's texture atlas has been loaded. The loaded check looks at the wrong asset, so environment art never shows. When the atlas is ready, its region should appear.

The guard before `get()` calls `isLoaded(data, com.prirevik.voxelgo.ModeConstants.FIRST)`. It passes the whole `EnvironmentDisplayData` object and a mode constant, not an asset path and a type. The asset manager probably never tracks anything under that key, so the check probably fails every time. The method then always returns the `base/panels/background` drawable, and the atlas lookup after it is never reached. The comment says the check exists to keep `get()` from running on an atlas that is not yet loaded, so it has to test that same asset.

I will make the check match the retrieval exactly: `data.atlasRegion.getAtlasPath()` with `TextureAtlas.class`, which are the arguments `get()` already uses. Checking by path alone would be looser, and a different key could drift out of sync again. The fallback for an unloaded atlas stays the same. A test should cover two cases. When the atlas is not loaded, the background drawable comes back. When it is loaded, the region from `findRegion` is used.